When the OTP send request fails because of a network error or a response that can't be converted, the login-with-mobile screen can crash if the fragment is no longer attached to its activity. The failure should be handled quietly instead of crashing the app.

The failure callback of the send-OTP call dismisses `customProgressDialog`. It then calls `getActivity().findViewById(android.R.id.content)` to show an "INTERNAL SERVER ERROR" Snackbar. The callback arrives asynchronously. If the user leaves the screen or the fragment is detached first, `getActivity()` returns null and this throws a NullPointerException. The minimal fix is to show the Snackbar only when `getActivity()` is non-null.

I could check `isAdded()` instead, or cancel the call in `onDestroyView`. The null check is the smallest change and sits right at the dereference that crashes. I leave the dialog dismissal and the log statement outside the guard so they still run. It is worth checking whether `customProgressDialog.dismissProgressDialog()` itself touches a destroyed activity, and whether the success path makes similar `getActivity()` calls. A test should detach the fragment, trigger `onFailure`, and confirm there is no crash.